The widget drawing and update code in this class relies on several types whose names say nothing true about what they hold. The interface-group holder passed to every draw and update walk has a frame-themed name. The drag state object is named as if it were actor state. The pointer snapshot coordinates sit on a camera-named type. Overlay matching and the sprite region result also carry vague names. Anyone reading the drag-clamping or region-drawing code is misled. I want these types, and a vaguely named static field here, renamed across the project to names that match their roles, with no change in behaviour.

Every walk in this class takes a `FrameHolder frames` parameter: redrawLayer, drawLayer, drawWidgets, hideWidgets, processWidgets, flushWidgetItems, the redraw variants and refreshWidget. On it they call hasEntry, isStatic, getOverlayAt and getGrid, and they read stateKey and actor. Nothing about it is a frame. It holds interface groups and the drag and current-grid state, so it manages where widgets sit. The drag object it returns from getGrid, and exposes as `actor`, is typed ActorState, yet it only tracks a drag: dragActive, dragStarted, dragOffsetX/Y, boundsX and the secondary target area. The pointer position the clamp reads comes from CameraState.snapshotX and snapshotY. Anyone tracing why a dragged item sticks to the drag area goes looking in camera code.

The fix is a rename and nothing else. I'm moving to LocationManager for the holder, TouchTracker for the drag state, MouseHandler for the snapshot owner, GridOverlay for the class that offers matchesPrevious and checkHoverStatic, and RegionBounds for what getRegion returns. RegionBounds carries originX, originY, rowStarts and rowLengths and feeds Bitmap.drawScaled. I'm keeping the method and field names on these types, such as getGrid, getCurrentGrid, isSelectedAt, getDragXRaw and the `actor` field. Renaming them too would widen the change and mix two concerns. I'm also leaving every multiplier constant and every dummy argument (the byte, short and int check values) exactly as it is. Those values feed the arithmetic and the guard checks, so touching them would change behaviour. The mouse reads keep their factors, 3463869 for x and -2093701733 for y.

The static `updateTick` on this class also gets a clearer name, `offsetY`. One caveat: drawWidgets, hideWidgets, flushWidgetItems and the redraw methods other than redrawLayer all take a parameter named offsetY. Inside those methods the parameter shadows the static. So every existing use of offsetY there keeps pointing at the parameter, which is what I want. I still need to check whether updateTick is referenced elsewhere, and make sure no method that lacks an offsetY parameter now reads the static by accident where a local was meant.

A type rename can't stay local, and the related files already follow it. SceneRenderer2 takes LocationManager in relocateWidget, processDrag, fireWidgetClosed, closeWidget and clearPending. The input handling that used MouseState now reads MouseHandler fields. Other renames are landing alongside: ByteStream becomes Buffer2, ItemContainerMap becomes IntHashMap, and ExceptionWrapper.wrap becomes wrapError. So the class declarations themselves, their files, and every import and static call site all have to move together, or the build breaks. I also need to confirm that each type's static helpers are called through the new name: getCurrentGrid and isSelectedAt on the holder, getDragXRaw on the tracker, matchesPrevious and checkHoverStatic on the overlay class.

Among the edge cases, the drag clamp in drawWidgets and the rectangle computation in flushWidgetItems both read the snapshot coordinates. Both must switch owners in step, so they don't end up reading from different classes. The `frames.actor` field keeps its name but changes its declared type to TouchTracker. The local in flushWidgetItems has to follow. refreshWidgetLayer is public static and takes the holder, so any outside caller moves too.

For verification, the main check is that the whole project compiles with no remaining references to FrameHolder, ActorState, Frame2 or FrameResult, or to CameraState's snapshot fields. A behaviour test should pin down that a dragged widget still clamps into its area the same way. A simple case is the one in the comment: area left at 100 and 200 wide, a widget 50 wide, and a pointer-minus-offset of 280, which should give dragX 250. Static-container skipping through matchesPrevious should also give unchanged results before and after.